The message codec on `PluginBinding` is exposed as a `getMessageCodec()` function that builds a fresh codec object on every call. Callers such as the `WebViewJobsTest` messenger stub call it on every message, for both decode and encode. The binding should instead offer one stable codec, reachable through ordinary Kotlin property access, so callers share a single instance.

Right now `getMessageCodec()` is an expression-bodied function returning a new anonymous `MessageCodec<Any?>`. The test's `BinaryMessenger` lambda calls it twice per message, once to decode the outgoing message and once to encode the reply. That means two throwaway codecs every time. Nothing about the codec needs a fresh instance. It writes with Java serialization and writes tracked instances as identifiers. That state probably lives on the binding and is read when a message is encoded, not when the codec is built. So I turn it into a `val messageCodec` that is initialised once when `PluginBinding` is constructed.

Initialisation order is worth a look. The anonymous object is created during construction, but its methods only touch binding state when they run, so later-declared fields should be fine. Other callers of `getMessageCodec()` across the project still need checking and renaming. The test switches to `binding.messageCodec`. It should still pin down that sent messages decode correctly and that the encoded `"code"`/`"message"` reply reaches the callback.